Two things are broken around page navigation. When the app restarts itself through the self-scheme intent, the old activity stack survives, so pressing back can return to stale screens. Separately, opening login through openLogin or startLoginForResult drops the caller's back stack and back arguments, so after a successful login the user is not returned to the page they came from. Both should behave as callers expect.

The self-restart path builds a VIEW intent on our own scheme and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. CLEAR_TOP clears only down to an existing instance of the target activity within the task, so anything beneath it stays, and if no instance exists it clears nothing. I want a clean task, so I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, which also covers the case where the context passed to target.open is not an activity. I am keeping CLEAR_TOP and NO_ANIMATION so the transition is still suppressed, and I am rewording the comment so it no longer says this is the same as openHomepage.

The login bug is simpler. startLoginForResult and openLogin both take backStack and backArgs and then call loginTarget(null, null), throwing them away. openLoginWithScheme presumably forwards its own values already, so I am making these two pass their parameters straight through. It is probably worth checking that loginTarget tolerates nulls, since some callers likely still pass them. A test should check that the restart intent carries all four flags, and that the login target built by both entry points holds the supplied back stack and arguments.